The calculator screens refer to their views through generic ids such as titleText, subtitleText, hintText and noteText. None of these names say what the view does. In the charge-battery screen, titleText is the button that runs the calculation, subtitleText is the caption showing the distance unit, and hintText and noteText hold the distance and mileage validation messages. Someone reading or changing the activity cannot tell which view is which without opening the layout, and it is easy to wire a message to the wrong field. The views should carry names that describe their role. Behaviour should stay exactly as it is.

Right now ChargeBatteryActivity gets its views through the binding under placeholder names. titleText has a click listener, is dimmed to 0.5 alpha while the form is invalid, and in onClick it triggers calculate(). So it is the calculate button. subtitleText gets mileSubLabel or kmSubLabel in setUpUnitLabels and onUnitSelected, which makes it the caption following the unit choice. In the text-change handler, hintText receives the distance error or message and noteText receives the mileage one. The code works, but only a comment like "A dimmed titleText still receives clicks" hints at what titleText really is.

The names come from the layout ids, because the binding class mirrors them. Renaming only in Kotlin is therefore impossible. The ids in the layout XML have to change, and the generated ScrollFormBinding fields follow from them. The renames I'm settling on are titleText to calculateButton, subtitleText to rangeCaption, hintText to distanceError and noteText to rangeError. The binding also holds valueText and actionText. This activity never touches them, but they get descriptive names too, distanceUnitCaption and distanceCaption, so that no placeholder ids remain in that layout.

One alternative is local aliases in the activity, such as a val calculateButton get() = binding.titleText. That hides the problem in one file and leaves the XML and every other screen confusing. Renaming at the source fixes every reader of the layout at once. The cost is that every reference has to move together, and that includes the comments that name the view.

The same placeholder ids appear in other screens, each with its own layout. CostCalculatorActivity uses hintText, errorText, valueText and statusText for its four field errors, and subtitleText as its button. AveragePowerActivity uses titleText as its button and detailBlock/addressBlock as the weight and speed unit rows. Those screens get the same treatment: distanceError, rangeError, unitRateError and capacityError where the fields match, calculateButton for each button, and weightUnitRow and speedUnitRow for the spinner rows. Where two screens share a role I reuse the same name, so distanceError and rangeError mean the same thing everywhere. I keep detailBlock and headerBlock as they are in this activity. They are include blocks with a clearer purpose, and renaming them would widen the change for little gain.

The edge cases are about missed references, not logic. The empty-field branch, the lone decimal point turning into "0.", and the allFieldsValid check that sets alpha to 1.0f or 0.5f keep exactly the same flow. Any leftover binding.titleText fails at compile time, which makes the rename fairly safe in Kotlin. The same is not true of strings or comments that mention old names, or of any test or style code that looks ids up by name. Those still need a search. Menu tags like "DISTANCE_MENU" and the unit keys like "MILE_SELECTED" are not view ids and stay unchanged.

A test should pin down behaviour rather than names. Clearing edtDistance should show distanceRequired in the distance error view, and clearing edtMileage should show mileageRequired in the range error view. The calculate button's alpha should be 0.5 when any field is invalid and 1.0 when all are valid. Choosing KM_SELECTED should put kmSubLabel in the range caption. Clicking the button should call calculate(), which does nothing while the form is invalid. An instrumentation test that inflates each layout and checks that bind() succeeds would also catch a mismatch between an XML id and its expected binding field.